Native ads currently give the user no way to dismiss them. Once a native ad is on screen, it stays there until the app itself closes it. Some placements need an optional close control in the ad's top-end corner that closes the ad when tapped. Ads that don't opt in should look and behave exactly as they do now.

The native controller's `show` entry point should also accept being called without a result callback. Callers that don't care about the result currently have to pass a dummy function just to satisfy the signature.

Today `createNativeAdView` builds a `MaxNativeAdViewBinder` that maps the title, body, icon, star rating, media, options and call-to-action slots to ids from `ViewIds`. `showAd` creates the view only when `nativeAdView` is null. It makes either the body view or the star-rating view visible, depending on whether `ad.nativeAd?.starRating` is set, stores the view and hands it to `nativeAdLoader.render`. Nothing in that path adds any way for the user to close the ad. `closeAd` exists, but only code calls it. `show(function)` ignores its callback entirely, as its doc comment says, yet the parameter is a non-null function type.

I want the close control to be opt-in, so I'll keep a private flag on the controller and a public method that switches it on. Rather than require a close view in every ad layout and a matching binder id, I'll add a small `TextView` with a "✕" glyph to the `MaxNativeAdView` when it is built. I'll give it `FrameLayout.LayoutParams` with `Gravity.TOP or Gravity.END`, and its click listener will call `closeAd()`. This works with whatever `layoutId` the caller passes, and it doesn't touch the binder. The native ad view probably is a `FrameLayout`, so the gravity should take effect; I'll confirm that. The styling stays deliberately plain: dark gray text on light gray, with small padding.

There are a few edge cases. The button is attached only in the branch where `nativeAdView` is null. If the close option is enabled after a view already exists, that view won't gain a button; it will appear on the next freshly built one. The flag is never cleared, which matches "each shown ad" in the method's description. I'll add the button before `render`, the same point where the rating/body visibility is set, so the rendered ad includes it. I also need to check that `closeAd` tolerates a tap arriving after the ad has already been torn down.

Several neighbouring things move with this. The binder and the rating/body toggle now refer to the `ViewIds` entries by their current names. Those names are unclear (`viewId7f0b03b4` and similar), so I must make sure each one still points at the same slot: title, body, icon, rating, media, options and call to action. `show` changes to take a nullable `((AdResult) -> Unit)?`, which has to agree with the interface it overrides. `loadAd` stops being an `override`, probably because the shared ad interface no longer declares it. I still need to look at the other implementers and callers of that interface to be sure everything still compiles and dispatches as before.

Tests should establish several things. When the option is off, the rendered ad view has no extra child. When it is on, exactly one close view is attached at top-end. Tapping it closes the ad. Rating-versus-body visibility still follows `starRating`. Calling `show(null)` shows the ad without failing.